Many view lookups across the app still wrap findViewById in explicit casts such as (RelativeLayout) and (ImageView), even though the target type can be inferred. This adds noise and draws lint warnings. These redundant casts should be dropped, with no change in behavior.

In RecordAdapter's onCreateViewHolder, the volcano item branch inflates item_volcan and fills a VolcanoViewHolder. Five of those lookups carry explicit casts, including (RelativeLayout) for item_layout and (ImageView) for imageView3. findViewById is generic on current SDKs, so assigning the result to a typed field already infers the type. The cast is redundant, and the runtime check stays the same because the field assignment still casts. I am removing only these two casts in this file. The TextView casts stay for now. The same cleanup is happening in other files, such as EventAdapter, VolcanoClickListener and several activities.

One edge case matters. The cast can only be dropped where the result is assigned to a typed variable or field. Where the result is used inline, for example a cast wrapping findViewById followed by a setText call, the cast has to stay, because otherwise the compiler infers View. A test should confirm that the volcano list still inflates and binds its layout and icon as before.